The ApiClient interceptors have leftover clutter. The params interceptor declares `url` and `builder` locals it never uses, and both interceptors call `toString()` on a host that is already a String. This is a cleanup pass that should leave request behaviour unchanged, so the code is easier to read and free of compiler warnings.

Both interceptors in ApiClient get the host from `request.url.host` and then call `toString()` on it. That value is already a String, so the call does nothing. The params interceptor also builds `url` and `builder` from the request before the host check. Those locals appear to go unused, which probably means it builds the query params somewhere else and just ignores these. I'll confirm against the body of that interceptor before deleting them. If anything further down refers to them, I can't drop them and the cleanup stays limited to the host line.

I'm choosing deletion over wiring the unused builder into the param logic, because that would change what the interceptor does. The host check uses `contains` on a String either way, so the substring rule stays exactly as the comments describe. Other classes get the same kind of redundancy cleanup at the same time. A test should check two cases: a matching host still gets the common params and headers, and a non-matching host passes through unchanged.